Several screens set up searchable combo widgets and dialog lists by assigning `isSearchable = true`. That assignment no longer fits the combo model's searchable API. The loan repayment account and loan pickers, and similar pickers elsewhere, should still come up searchable.

In `LoanRepaymentFragment`, both `accountComboModel` and `loanComboModel` are set up with inputType 1, a visible search icon and a visible input, and then `isSearchable = true` is assigned as a Kotlin property. The model's searchable flag is probably no longer a plain property pair that Kotlin exposes as `isSearchable`. It is probably reached through an explicit `setSearchable(...)` call instead, so the property assignment either doesn't compile or doesn't go through the intended setter. I'll switch both sites to `setSearchable(true)` and leave the neighbouring assignments alone.

The same pattern appears in the cheque inquiry activity, the cheque register dialog list, and the province and city combos in the create-account presenter. All of them need the same edit, and I should search the project for any remaining `isSearchable =` uses. A test should check that each picker, including the city combo after it is refilled, still filters its items when the user types a search.